The update download service compares the platform version and the HTTP response code against bare numbers: the literal 16 appears in four places where it picks between building a notification and the older notification call, and the literal 404 is used to detect a missing file. These magic numbers are easy to mistype and hard to read, and lint flags them. I want each comparison to use the named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: same API threshold, same failure on a missing file.

The service builds its progress notifications in four places: the initial "下载：0%" notice, the periodic progress update, the "下载成功，点击安装" notice, and the "下载失败" notice. Each chooses between notificationBuilder.build() and notificationBuilder.getNotification() by testing Build.VERSION.SDK_INT >= 16. Separately, after opening the HttpURLConnection, the download path checks getResponseCode() == 404 and throws an Exception("fail!") when the file is absent. None of this is broken, but the bare 16 and 404 carry meaning only through the nearby Chinese comments, and two of the four 16s have no comment at all.

The fix is to swap the literals for the framework's own names: Build.VERSION_CODES.JELLY_BEAN, which is 16, and HttpURLConnection.HTTP_NOT_FOUND, which is 404. Both are compile-time constants with exactly those values, so the compiled comparisons are identical and runtime behaviour cannot change. I could instead pull the ternary into a small helper that returns the Notification, which would remove the duplication too. That is a bigger restructuring than the readability concern calls for, though, so I'm keeping the edit to the constants and leaving the four call sites in place. I'm also leaving the existing comments as they are. They still describe the check correctly.

As for edge cases: the >= comparison stays as it is, so API 16 itself still takes the build() path. The response check still matches only a 404. Other error codes keep flowing into the download exactly as before, and changing that would be a separate behaviour change. HttpURLConnection has to be imported in this file. The connection variable is probably already typed as HttpURLConnection, so the import likely exists, but I still need to confirm that. Build is already referenced, so VERSION_CODES resolves without anything new.

Since the values are identical, there is little new to test. A build that compiles cleanly, plus a lint pass that no longer reports magic numbers here, is the main check. If a test exists for the download path, it should still pin down that a server answering 404 leads to the failure notification, and that the success path posts the install notification.